The CV template loader coroutines don't agree on how they reach the CV data access object. Template 8's init task calls a DAO accessor by a name the database class no longer offers, so it fails to build while the other template loaders already use `cvDao()`. Template 8 should load its record through the same accessor as the rest, and its coroutine typing should match theirs.

VewCv8InitTask is a SuspendLambda that reads the CV id from the fragment's mutex delegate at delegatedProperties[0], unboxes it through Number.intValue, and sets the fragment's cvItems from findById. It does this before any fill step runs. The DAO is fetched with getCvDao(), but the sibling loaders (Cv13LoadUpdate, Cv9DataLoader, LoadCvDataCoroutine3) all go through makeCvDataBase.cvDao(). So MakeCvDataBase probably only exposes cvDao(), and this call is what fails to compile. The fix is to call cvDao() and keep findById, which is the lookup the siblings use too. Cv9DataLoader is also moving off getCvItems to findById. Adding a getCvDao alias on the database would only keep two names alive, so I'm not doing that.

While I'm here I'll make the class match the others. It will implement Function2<Object, Object, Object>, and create will return a raw Continuation instead of Continuation<Unit>, which is the signature the siblings override. The steps after the lookup stay as they are. A NullPointerException or IndexOutOfBoundsException stops the remaining fills and keeps the earlier ones, and other exceptions still propagate. The templates I haven't opened still need checking for any leftover getCvDao or getCvItems calls. A test should check that cvItems holds the row for the delegated id before any section is filled.